The dialog helper's API has been renamed: the config class is now BaseDialog.DialogParams, and the ViewBinder callback is now bindView. The host video-call menu dialog still uses the old names and no longer compiles. It needs to build its bottom menu against the current API and keep its behavior.

HostVCallMenuDialog builds its dialog from a builder using layout R.layout.ttmm, width -1 and height -2. It wraps the builder in a BaseDialog.DialogConfig with argument 2, sets dimAmount to 0, and supplies an anonymous ViewBinder that overrides bind to look up ll_bottom, the avatar and the other views. BaseDialog now exposes DialogParams, and ViewBinder's method is called bindView. So the old type name fails to compile, and the override annotation on bind has nothing to match. HostVCallApplyHintView follows the same pattern and gets the same rename. Elsewhere, LMDataGuideDialog's builder fields are renamed too.

The fix is only the rename. I keep the constructor arguments, the dimAmount value and the body of the binder as they are, so the dialog looks and behaves the same. I could add a shim with the old names in BaseDialog, but that would leave two APIs to maintain. Updating the call sites is cleaner. A test should check that the menu inflates, that bindView runs, and that bottomLayout and avatar are resolved and non-null.